The shared AppUtils helpers are being renamed, and every caller has to follow. In this view holder the promotion title still calls the old rounded-background helper, so the build breaks. The title must keep its promotion color, falling back to the default color, with 2dp corners.

Right now the holder works out the promotion background color. It parses AppUtils.toHexColor(promotion.backgroundColor) inside runCatching, and if that gives nothing it uses R.color.default_promotion_background. It then hands that color and a 2dp radius from dpToPxContext to AppUtils.setBackgroundRound on binding.titleText. The utilities are moving to new names across the project, for example launchStore becoming openAppStore and handleWishLongClick becoming tryQuickWish. Under that scheme the rounded-background helper is now setViewBackgroundColor. The old name will stop resolving, so this call site needs the same update.

I only rename the call and keep its arguments as they are: the same view, the same resolved color, the same 2dp radius. The color parsing and its fallback stay untouched, so a missing or bad color still gets the default. I should check that setViewBackgroundColor still takes a corner radius in that position and that its behavior matches the old helper. A check should confirm the title still shows the promotion color, or the default one, with 2dp corners.